The app-start tests check individual modules, but nothing confirms that the app is wired up as a whole. Nothing checks that the launcher opens the main activity, that the application class and theme are set, or that every native module the JavaScript screens call is registered under its expected name. A broken manifest or package list could ship unnoticed, so we want a test that fails when any of that wiring drifts.

Today AppStartTest builds a ReactHarness in setup, closes it in tearDown, and has tests that fetch one module and exercise it, such as installApkOpensTheInstallerChooserOnAContentUri with ApkInstaller. Each test only reaches the modules it names. If a package stopped creating a module, or the manifest's launcher or application entry changed, only a test touching that module would notice, if any did. I'll add a single test that checks the whole wiring. It asks the package manager for the launch intent's component and expects MainActivity. It reads the ApplicationInfo and expects MainApplication as className and R.style.AppTheme as theme. It checks that app_name reads "La Kaisse".

For the modules, I'll loop over the eight names the screens use: ApkInstaller, CustomerDisplay, DallasBadgeModule, SmartPosPrinter, SunmiPrinter, UsbPrinterModule, UsbStorageModule and WorldlineTim. I'll fetch each one as a plain NativeModule, so the loop doesn't depend on each concrete class, and assert that its name matches. Because the lookup goes by name, a missing registration probably makes it throw, and a module created under the wrong name fails the equality check. Either way, a module dropped from the packages shows up here.